The contact information screen's binding class decides whether an observable change should trigger a rebind by comparing the reported field id against a bare literal 0. The same literal appears in the listing detail, email lead detail, lead card and listing step binding classes. The number hides its meaning, namely "the whole observable value changed", and could silently drift from the id the data binding library actually reports. I want every one of these handlers to test against the project's named all-fields id, so the intent is readable and consistent, with no change to when views refresh.

Each onChange handler in this class (phone, email, isLoading, hasError, initials, name) takes the observable and a fieldId. If fieldId equals 0, it ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. Otherwise it returns false and nothing is rebound. The literal 0 stands for "all properties changed", which is what ObservableField and ObservableBoolean report on set(). Nothing in the handler says so, though, and the comments scattered through the sibling classes have to spell it out.

I will replace the literal with com.jalderex.canalpro.BR._all in every handler here and in the other binding classes that use the same pattern. I am using the fully qualified name rather than adding an import so that each comparison stays self-contained and matches the style of the surrounding fully qualified types. The other option the code suggests is to keep 0 and explain it in a comment, which is what the sibling files do now. That still leaves a magic number that can disagree with BR. Behaviour should not change as long as BR._all is 0, which is probably true, but I still need to check the BR class to confirm it before relying on that. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are.

The nested-binding handler onChangeEmailLeadDetailCard takes the same treatment. Its id comes from the child binding rather than from an ObservableField, so I need to confirm it also reports the all-fields id. The existing comments that say "fieldId 0" will be slightly stale afterwards and are worth rewording. A test should set each observable on the view model and check that the matching dirty bit is set and the handler returns true, and that an unrelated field id returns false and leaves mDirtyFlags unchanged.